The unavailable-trading image on the real account activation screen always shows the same hard-coded "real account disabled" drawable, even though the resource provider supplies an image for this state. The screen should show whatever image the provider returns, so it can vary by configuration or branding.

In the view-state binding, the fragment calls `resourceProvider.getUnavailableTradingImage()` and then throws the result away. It then passes the fixed `com.iq.bot.R.drawable.ic_real_acc_disable` to `ImageLoader.loadResourceWithPriority`. The text and description right above already come from the provider, so the image is the only piece that ignores it. The fix is to pass the provider's return value into the same loader call, keeping `Priority.NORMAL`, and to drop the dead standalone call. I'm not adding a fallback to the old drawable. The provider already owns this choice, and a default belongs there if anywhere.

I still need to check that `getUnavailableTradingImage()` returns a drawable resource id of the type `loadResourceWithPriority` expects. The nullability checks and view-model binding after this stay as they are. A test should check that the image view loads exactly the id the provider returns, for example by using a fake provider with a distinct drawable.